After a playlist operation is cancelled, the playlist manager treats every later request as cancelled too, for as long as the service instance lives, so the user cannot load or expand anything again without restarting it. A failed playlist load also leaves the status unchanged instead of reporting a loading error. A cancel should stop only the work queued before it, and failures should be reported as errors.

Today `cancelled` is set by a CANCEL in onStartCommand and, as its own comment says, never reset while the instance is alive. The CANCEL intent itself reaches onHandleIntent and does nothing. So every intent queued after a cancel is also handled as cancelled. The worker handles intents in order. Reaching the CANCEL intent therefore means everything queued before it has already been treated as cancelled, so that is the right point to clear `cancelled`. I also drop the stale `expander` there, so a later expand starts fresh. Clearing the flag in onStartCommand instead would be wrong, because requests still waiting ahead of the cancel would then run. I update the field comment to match the new behaviour.

There are two smaller gaps nearby. When the loader reports `isFailed()`, no branch sets a status. I set ERROR_LOADING there, so screens see a failure rather than a stale status. In the cancelled-expanding branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but then keeps going. The code after the if/else probably still runs with the null playlist. Returning right after the broadcast ends the handling cleanly. A test should check that a load queued after a CANCEL completes normally, that a failed load ends in ERROR_LOADING, and that a cancelled expansion produces only the cancel error broadcast.